The puzzle code compares and sets die colours using bare numbers such as 3, 4 and 5. That makes the game rules hard to read and easy to get wrong. Every puzzle should refer to colours by name so each rule states plainly which colour it means.

In GoldRush_Marker the move handler works only on magic numbers. It refuses any target whose colour is not 3 and finds the current square by looking for colour 4. It then paints the square left behind 5 and makes the target 4. The comment calls these "highlighted", "current" and "gold", but the code never ties those roles to the numbers. GoldRush, KnightRealm, BishopSwap, Congestion and Enigma use bare colour numbers too. I will give every number its named colour from Dice: 3 is BLUE, 4 is GREEN and 5 is YELLOW. 0, 1, 2, 7 and 8 are NONE, GRAY, RED, ORANGE and WHITE.

Behaviour must not change. That holds only if each name equals the literal it replaces, and I still need to check the values in Dice, because a wrong mapping here would quietly break the handoff between GoldRush and its marker. GoldRush also uses these names as switch case labels, so they must be compile-time constants. A test should start a GoldRush game, click a BLUE target and check that the old current square turns YELLOW and the target turns GREEN.